Downloads currently have a separate "paused" state (status 193) alongside "stopped" (status 198). Both end a running transfer the same way, which gives two overlapping ways to halt a download and an extra state for the rest of the app to handle. The pause option and the paused state should be removed entirely, so a running download can only be stopped, finish, or fail. Any place that offers, shows or reacts to a paused download should stop doing so. This keeps the download lifecycle simpler.

Right now the task has two volatile flags, `cancelled` and `paused`, set by `cancel()` and `pause()`. The read loop breaks when either flag is set. Afterwards `piece.curBytes` is saved through `updatePiece`, and `paused` is checked first: it sets `statusCode` to `STATUS_PAUSED` (193) and the end state to `DownloadStateEvent.State.PAUSED`. Otherwise `cancelled` gives `STATUS_STOPPED` (198) and `STOPPED`. So a pause differs from a stop only in the status code and event it reports. I want to drop the pause path completely. Keeping `pause()` as a thin alias for `cancel()` is an option, but it would leave a name that suggests behaviour the task no longer has.

Inside this class I remove the `paused` field, the `pause()` method and the `STATUS_PAUSED` constant. The loop then breaks on `cancelled` alone, and the after-loop branch starts with the `cancelled` check. The class comment needs to drop 193 from its list of codes. Saving the bytes written stays as it is, so a stopped download still records its progress. Other code probably depends on the pieces I am removing and needs a look: callers of `pause()`, the `PAUSED` value in `DownloadStateEvent.State` and whatever handles it, and any UI that offers pause. Rows already stored with status 193 also need deciding on, probably by treating them as stopped.

A test should cancel a download partway through and check three things: the stored status is 198, `onEnd` receives `STOPPED`, and the piece's `curBytes` matches what was written. A normal run should still end in 200, and no path should produce 193.